The aggressive vertical moving enemy no longer fits the reworked enemy contracts. Other enemies, such as the basic enemy and the horizontal aggressive enemy, now follow the renamed shooting, attaching and start/stop callbacks and the renamed health fields. This class still uses the old mover-style names and helpers, so it no longer lines up with the rest of the enemy code. It should satisfy the current shooter, attach and stop contracts and keep its behaviour the same: it fires when attacked, updates thrust on move, has one life, starts at speed 100, and takes its max health from the quality level.

Right now the class implements Shooter on top of MovingEnemy, but its members still follow the old shape. Its constructor calls MoverActions.init. It exposes onStart, shoot, getDelay and setMovement. It sets quality through setQuality and writes the health field directly. Shots route through MoverActions. Many methods carry @Override for methods that, judging by the neighbouring enemies, the interfaces no longer declare: move, canShoot, onAttack, getMaxSpeed, shootAtPlayer, shootAt, setIndex, getIndex and setMaxSpeed. The sibling classes are already being moved onto fire, getCooldown, attach, setMaxHealth, currentLives and ShooterActions, so this class has to follow or it falls out of step with them.

I'll rename instead of adding adapter methods next to the old ones. Adapters would leave two names for one behaviour, and the siblings don't keep them either. The class will declare Attachable and Stoppable as well as Shooter. setMovement becomes attach, and it still just stores the PlayerShip. onStart becomes stop, which keeps calling applyMovement. That stop is now the hook that triggers movement is a bit odd, so I want to check how Stoppable's callers use it. shoot becomes fire, and onAttack calls fire. getDelay becomes getCooldown and now delegates to ShooterActions.getDelay instead of MoverActions.getDelay. Every remaining call to MoverActions moves to ShooterActions. Where a method no longer overrides anything, I'll drop the @Override so the compiler doesn't reject it. The methods themselves stay, since other code may still call them.

The constructor order has to stay as it is. It attaches to the panel first, then starts the shooter helpers, applies full thrust, and only then sets the speed to 100. Quality now goes through setMaxHealth. The lives count is still written straight into the field, now currentLives and not through a setter, because the setHealth override scales thrust through ThrustActions.applyScaledThrust instead of storing the value. That override stays, and so does the comment that explains it. move still only updates thrust.

A test should check the following. A new instance has one life, speed 100, and max health equal to GameUtils.getQualityLevel(). attach stores the given player. onAttack and fire both go through the shooter's shoot helper. getCooldown returns the shooter delay. stop applies movement. I also need to look at the places that construct this enemy or call its old method names.